Several fields on BrowserPage have names that say nothing about what they hold, and LayerStack depends on them everywhere. The tab id is called activeIndex, the tab's position is clipHeight, the "keep history on close" switch is gzip, the page beneath is headerSession, and the page's input field is canvasView. Reading the tab code means decoding these names on every line, and comments repeat the confusion. Rename these fields, and a couple of other unclear ones on BrowserPage, to say what they mean, and update every user and comment. Behaviour must stay exactly the same.

LayerStack keeps one stack of BrowserPage objects per tab in stacks. Every page carries two integers that tie it to its tab. activeIndex is the tab's id: nextUniqueId draws random ids until none matches the first page of any stack, and indexOfId and getTopOfLayer look tabs up by it. clipHeight is the tab's current slot index. updateIndices, the close path and the swap code all rewrite clipHeight after stacks shift. Neither name describes the data, so comments like "every page's clipHeight is renumbered" read as if something graphical were changing.

The other fields have the same problem. gzip is what isLayerVisible returns, and closing a tab checks it before recording the tab in Core.closedLayers. In effect it means "keep this tab's history". BrowserPage already has a doc comment saying so, but the field name contradicts it. headerSession is the page underneath an overlay (flag 2). paint draws it before dimming, and findSelectable and findTopMenu walk it. canvasView holds an InputBox, not a view. I want to rename these to layerId, layer, keepHistory, parent and inputBox. On BrowserPage I also want to rename baseUrl2 to bufferTitle and dirty2 to contentChanged. LayerStack never touches those two.

I could add accessor methods and leave the fields alone. However, the code everywhere reads and writes public fields directly, including in tight loops like updateIndices and the swap in move. Accessors would add a second style without removing the bad names. A plain rename of the fields, and of the comments that mention them, is the smaller and clearer step.

The rename has to reach every reference, because a missed one breaks the build. Inside LayerStack that covers nextUniqueId, findSelectable, getTopOfLayer, findTop and its modal check, the history save, the closed-layer record, the registry and cache setOpen calls, the renumbering after a close, indexOfId, findWithFlag, updateIndices, the swap, isLayerVisible, the id getter, and findTopMenu. Outside it, MainCanvas uses inputBox, layer, layerId and parent in its key handling, menu building, fieldOf, fieldCommand and openPage. BrowserMenu reads page.canvasView throughout its input-field menus. BrowserPage's constructor, layout, paint and flushPaint, along with the class doc that names headerSession, all need updating. Other files probably reference these fields too, so I'll search the whole project for each old name rather than trust a list. The BrowserPage constructor's parameter is still called header, which is fine. I need to avoid shadowing, though: findTop, for example, uses a local int layer next to page.layer. The field access is qualified, so that compiles, but I'll double-check each such spot.

Watch the comments. Some describe quirks that must survive intact. indexOfId matches the topmost page of each layer, not its head, and returns that page's recorded layer. The swap in move only exchanges the top pages' layer values provisionally before updateIndices fixes the rest. Those notes should keep their meaning and only change the field names. Text such as "has a canvasView" becomes "has an inputBox", with the article fixed.

No logic changes, so there isn't a new behaviour to test. A useful check is that tab operations still behave the same with the new names. Opening a tab in the middle should renumber every page's layer to its slot. Closing a tab should shift later tabs down and record it in closedLayers only when keepHistory is false and the history has more than one entry. Swapping tabs should leave every page's layer equal to its slot index after updateIndices. indexOfId should still find a tab by the id on its top page. Compiling the whole project is the main guard against a missed reference.